The Windows media builder no longer compiles against the reworked launcher/installer base class. Several hooks in its anonymous subclass are annotated as overrides, but the supertype no longer declares them, so the compiler rejects the file. The builder needs to compile again without changing what these hooks return, so that Windows media can be built.

Inside WindowsBuilder, an anonymous subclass marks isJava9PlusLauncher, isSuppressProgressDialog, isRequireAdmin, isJreDownloadAllowed and isUseRegistryJres with @Override. The supertype they sit on has probably dropped or renamed these methods as part of the same API rework that touches the other views and steps. So each annotation now names no inherited method, and that is a compile error. Neighbouring methods that still match the base, such as the one returning the "allinstdirs" id or the per-monitor DPI check, stay as they are. The smallest fix is to drop @Override on exactly those five and leave their bodies alone. isJava9PlusLauncher should still return true only when javaVersionMode is not OTHER and the media is not 64-bit.

Renaming them to guessed new names would risk wiring values into the wrong hooks. What still needs a look is whether anything still calls these methods. If the base no longer reads them, then settings like require-admin, JRE download and registry JREs may need mapping to whatever replaced them. A compile check of the builder is the minimum test, and a test should pin down the generated launcher's admin and JRE flags.